The sign-in tests do not cover the case where the device has no network. When there is no active connection, the operator should see a "Нет интернет соединения" message, and no connection should be set up. That behaviour should be locked down by a test.

The existing test in SignInTest checks that sign-in does not proceed and that CleverSiteManager.connection stays null. Nothing yet exercises the case where the ConnectivityManager reports no active network. I want a test that fills in a username and password in LoginActivity, clears the active network info through the Robolectric shadow, and calls onClick_btnSignIn. It then idles the host and asserts two things: the visible text contains "Нет интернет соединения", and CleverSiteManager.connection is still null. This pins the user-facing message and proves no connection object leaks out of the offline path.

Giving real credentials matters. It keeps the test from passing only because some empty-field check fires first. I am only adding a test, so no production code changes. I still need to check that the login flow actually reads the active network info and shows that exact string. If it doesn't, this test will expose the gap.